Service tests create their services through Robolectric but almost never destroy them. Only the data collector test tears its service down, by hand. Services that outlive a test can leak threads, listeners or state into later tests. Every service a test starts should be created and cleaned up the same way.

In this messaging test, MivatecMessagingService comes from Robolectric.buildService(...).create().get(). Nothing ever calls destroy on it. The export, import, download and ACRA job-sender tests follow the same pattern. DataCollectorServiceTest is the only one with cleanup: it keeps the ServiceController and destroys it in its own @After. A per-file @After would spread and be easy to forget, so I want one shared helper on AppHost. AppHost.runService(class, intent) should create the service and remember its controller so the common teardown destroys it. It returns the controller, so callers can still chain startCommand(0, 1) before get().

Some callers have no starting intent. The job sender and this messaging service pass null, which the helper has to accept. Once the helper exists, DataCollectorServiceTest drops its @After, and the unused Robolectric and After imports can go. A test should check that a service created this way reaches onDestroy after the test ends, and that the existing assertions, such as the stored "spmtkne" token, still hold.